The creative tab registry in TroxJavaModTabs hardcodes the namespace string "trox_java" rather than using the mod's declared ID. If the mod ID ever changes, the tab silently registers under the wrong namespace. The tab should always follow the mod's real ID.

Right now TroxJavaModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "trox_java". That works only as long as the literal matches the mod ID, and nothing enforces it. TroxJavaMod probably already exposes a MODID constant, so I'll reference TroxJavaMod.MODID and add the import. That keeps one source of truth instead of a second constant or a copied string here. I still need to confirm the constant exists and equals "trox_java", so today's behaviour stays the same.

The translation key "item_group.trox_java.troxonglet" also embeds the namespace. I'm leaving it alone because it's a lang-file key, not a registry namespace, and changing it would mean touching the lang files. The tab's contents and icon stay as they are. A test should check that the TROXONGLET tab registers under the mod's ID namespace and shows up in game with its title and items.